The gateway cache per Wi-Fi has no test. After a LAN search finds a gateway, the app should remember it under that network's name. When the user later comes back to the same Wi-Fi, the home screen should show the gateway straight away, marked as cached, before any gateway answers. A test should pin this so it can't break without notice.

The SDK jobs tests cover LAN search, blasters and renaming, but none cover GatewayCacheCenter. I want one end-to-end test of the flow the home screen relies on. First, a LAN gateway is set up and a search runs until app.getLocalGateways() is non-empty. Next, restoreCache("HomeWifi") is called, and the PrefsUtil entry under the "GwCache:HomeWifi" key should contain the gateway id. Then app.clearGateways() simulates a fresh start. Calling loadCache("HomeWifi") followed by restoreCache("HomeWifi") should put the gateway back as the first local gateway, with isCache() true.

The method names are unclear: restoreCache seems to both write the cache and, after loadCache, bring it back. Because of that, the test asserts on what is observable rather than on method names. It checks the stored string for the id and the restored entry's id and cache flag. Checking only that the list is non-empty would pass even if a live search leaked through, so the isCache() check is what shows the entry came from the cache. Only the test file needs a change, plus the GatewayCacheCenter import. I reuse lanGateway and await as the other tests do.